Batch writes in the game speed chart DAO are meant to be all-or-nothing, but they aren't. When one insert, update or delete in a batch fails, the error is logged and swallowed inside the transaction. The transaction then commits whatever rows were already written, and the caller's own error handling never runs. This leaves the database partly updated with no signal to the caller. The batch add, the other batch write, and the delete-by-title operation should roll back entirely on the first database error, and that failure should reach the surrounding error handling.

Each of the three batch methods wraps its loop in TransactionManager.callInTransaction with an anonymous Callable<Boolean>. Inside call(), a try/catch around the loop catches SQLException, logs "SQLException" under the "ly" tag, and then falls through to return result == infos.size() (or list.size() for the title-based one). Because nothing propagates, callInTransaction sees a normal return and commits. The earlier rows stay in place, and the outer catch around the manager call never fires. The comment above add even documents this, so it has to be corrected to describe the new behavior.

The fix is to rethrow the caught exception after logging. call() then needs to declare throws SQLException. I keep the log line so the existing diagnostics stay. I don't remove the inner try entirely, and I don't try to roll back by hand, because the transaction manager already rolls back when the callable throws. Rethrowing the same exception also keeps the original cause intact for the outer handler. Returning false instead would not help, since a false result still commits.

In the title-based method, queryByTitle runs before the inner try. Whether it can throw, and how that interacts with the transaction, still needs a look, but this change doesn't alter that path. The boolean return values are still computed but never used by the callers shown here. A test should insert a batch in which a middle element violates a constraint. It should then assert that none of the batch's rows persist and that the outer catch is reached. The same check applies to the update/delete variants.